Activity code reports screens and events through the tracker under names it doesn't provide: screen calls such as trackScreen, reportScreen, logScreen and setStatus, event calls such as trackEvent, report, setSection and track, and plain Java calls to logEvent with only some arguments. Those call sites don't resolve today. There is also a real bug: logEventWithValue records the value as the user ID, so value-bearing events report wrong data. Activities should reach the tracker under those names, and the value should land under its own key.

Today logEvent takes category, action, label, userId, value and dimension. All but category are Kotlin defaults, so Java callers get only the six-argument form. logEventWithValue forwards its fourth argument positionally, which puts it into userId, not value. Every "with value" event has been logged with the number under the user key and no value at all. Passing it by name as value = value fixes that. Marking logEvent @JvmOverloads lets Java activities call it with fewer arguments.

The activities reach analytics through a statusStore accessor on BaseActivity. It is just the injected AnalyticsTracker under another name. They call it with a set of verbs the tracker lacks. I'm adding thin methods that delegate rather than rewriting every call site. trackScreen, reportScreen, logScreen and setStatus all go to trackActivity, so screens are still sent as screen views. trackEvent, report, setSection and setSectionValue map onto logEvent with the fitting positional slots. trackEventWithValue and a non-null Long overload of logEventWithValue pass value by name. track(event) delegates to trackEvent(event), which relies on an existing trackEvent overload that takes an AnalyticsEvent. I still need to check that it exists.

Overloads need care. logEventWithValue with Long and with Long? have different JVM signatures, and Kotlin should pick the non-null one for non-null arguments. Both behave the same now either way. The overloads that @JvmOverloads generates for logEvent and trackEvent must not clash with other methods of the same arity. Tests should pin that logEventWithValue and trackEventWithValue write the value under the value key and leave userId empty. They should also check that each screen name reaches trackActivity unchanged.